Today there is no BI event that tells us how a client configuration request, such as the fast app white list fetch, turned out. The request is invisible in our analytics. We want one event for each such request. It should carry the six values of the configuration in use (app id, app version, channel, SDK version, device id, user id), so the failures can be traced back to a setup.

BiReportApi is a singleton, INSTANCE. Each public method builds a LinkedHashMap of string values and hands it to the private static send along with an event id constant and a false flag. The shareEnter method, for example, puts appId and shareSrc and sends EVENT_SHARE_ENTER. Nothing reports client config requests yet. The config itself is modelled by DfxReporter.ReportConfig in com.tortetia.litegames, which exposes getters for the six values. I'll add a method that takes the Context and that config object. Passing six loose strings would let each caller pick its own order. I'll add a new event id string, "DFXQuickAppClientConfig", and follow the existing pattern so everything goes through send with the same false flag as shareEnter.

The main edge case is a null config. That can probably happen when the config request failed before any config existed. In that case I still want the event to go out, because the failure is the interesting part, so every field becomes an empty string. Getters that return null on a non-null config are left unguarded. I'll assume send tolerates null values, but that still needs a look. Callers of the white list request still have to be wired up to call the new method. A test should pin down the event id, the six keys in insertion order, and the all-empty map for null.